In MyToolsFragment, the score callback decides whether to show the "no henhouse yet" empty state by comparing the server error against a bare "6003" string. The meaning is unclear to readers and can drift from other uses of the same code. The check should use the project's shared, named server error code instead.

In onSuccess for the score data request, MyToolsFragment tests error.equals("6003"). When it matches, it shows no_data, sets the prompt text asking the user to create a henhouse, and swaps the image to nodata_hentop. The literal tells a reader nothing about what 6003 stands for. If the server code ever moves, every scattered copy of it would need finding. The net package already holds NetErrowCode, probably as the single place for these codes, so I'll import it and compare against its NOHENHOUSE constant. I still need to confirm that NOHENHOUSE is a String equal to "6003"; otherwise equals would silently stop matching.

I'm keeping the equals call on error, which behaves as before, and leaving a null error unguarded exactly as it is now. A test should check that a "6003" error still brings up the henhouse empty state with the same text and image, and that other error values don't.